The DravaTra screen cannot get its view model. When a fragment asks Hilt for the DravaTraViewModel, it fails because the generated fragment-level component has no entry for it. It knows about the other view models, such as WelcomeViewModel, but not this one. The DravaTra view model needs to be registered like the others, so the screen can be opened without crashing. The instance should be built with a fresh UI model mapper. This matters because the new feature is unusable until its view model can be resolved through the normal Hilt view-model lookup.

FragmentComponentImpl keeps one dagger.internal.Provider field per view model, from the early letters up through K0. Each field is set in the initialize block as a ViewModelSwitchingProvider carrying an integer id; the last one, K0, uses id 84. The switch in that provider maps each id to a constructor call, and case 84 builds app.welcome.WelcomeViewModel. Two maps expose these to Hilt. The first is the provider map keyed by KeyNames strings, which ends with put(KeyNames.G, K0). The second is the key-set map in p(), keyed by KeySetNames with true values. DravaTraViewModel is in none of these, so looking it up by its class-name key finds nothing.

The fix follows the existing pattern and touches nothing else. I add a provider field L0 and initialize it with the next free id, 85. In the switch I add case 85, which returns a new app.dravatra.DravaTraViewModel built with a new app.dravatra.DravaTraUiModelMapper. The mapper has no dependencies and needs no scope, so creating it inline is fine; nothing on AppComponentImpl has to be fetched for it. I could fold the view model into an existing provider, but that would break the one-provider-per-id structure the rest of the class depends on. H0 is the name I pick for the new KeyNames and KeySetNames entries, each holding the string "app.dravatra.DravaTraViewModel". Both maps then get a put with H0: L0 as the provider in the first map, and true in the key set.

There are a few edge cases. The key-set builder already asks for capacity 85 via newMapBuilder(85). One more entry probably still works, since the capacity reads as a sizing hint, but I should confirm that in MapBuilder. The key strings must match DravaTraViewModel's fully qualified name exactly, or the lookup will still miss. The new case must sit before the default branch, which throws an AssertionError carrying the id. Nothing outside this file changes, so DravaTraViewModel and DravaTraUiModelMapper probably already exist with the expected constructors; I need to check that DravaTraViewModel takes exactly one mapper argument.

A test should resolve the view model through the fragment component's provider map and check that it is a DravaTraViewModel and not an AssertionError. It should also check that p() contains the DravaTra key set to true. Finally, it should confirm that id 84 still returns WelcomeViewModel, so the new case does not shift the existing ids.